Several local variable names in HomeActivity are misleading or meaningless, and this makes the class harder to read and review. Some examples: `cardId` holds the preference key and not the card id, `curentTime` is misspelled and is really a start time, `installSlient` is misspelled, and there are throwaway names like `h`, `s`, `sb2`, `rs`, `p`, `obParmMap`, `cTime` and `sTime`, plus Hungarian-style `m` prefixes on locals. I want these locals renamed so each name says what the value is. Behaviour, log output, request parameters and vendor calls must stay exactly as they are, because this code drives device installs, reboots and server logging.

HomeActivity is a large activity, and across it local variables carry names that hide their meaning. In the getpdd request and in the startup check, a local called `cardId` actually holds the string resource used as a SharedPreferences key. The value read with it is then put into the map under the literal "cardId", or into `cardIdVal`. A reader can easily take `cardId` for the card number. Elsewhere, in sendOperateRemark-style code, `cardId` really is the value read via `sp.getString("cardId", "")`. So the same name means two different things in the same file.

The other cases are smaller but add up. The APK download timer is `curentTime` (misspelled) and is used only as the start of an elapsed-time log. The xw silent install result is `installSlient`. In submitFaceMatch, the pair `instance` with `cTime`/`sTime`/`allTime` hides that this is a start timestamp plus an elapsed duration. Vendor objects are `h`, `mMyManager` and `mFenvinorTech`. The `m` prefix suggests a field when these are locals. The shell-output loop uses `s`, flipHexStr uses `sb2`, and the HTTP callbacks use `rs`, `json`, `p` and `obParmMap`.

My plan is a pure local rename. The key local becomes `cardIdKey`. The timers become `startTime`, and `start`/`startMillis`/`startText`/`elapsed`. The install flag becomes `installed`. Vendor instances become `myManager` and `fenvinorTech`, and the NFC tag becomes `tag`. The loop variable becomes `line`, the per-byte builder becomes `pair`, the callback parameters become `result` with the payload in `res`, and the request pieces become `params` and `map`, which matches how the getpdd code already names them. I considered pulling the repeated `FenvinorTech` construction into a field or helper, and hoisting the preference-key lookup. Both change lifetimes and structure, so I am leaving them for another time. Renaming is reviewable at a glance.

The edge cases are about scoping and capture. In the getpdd block the renamed `cardIdKey` is `final` and sits inside an anonymous context, so I must make sure no other `cardIdKey` already exists in an enclosing scope. In the callback, the parameter is renamed `result` inside an anonymous class. It must not shadow something the body relies on. The body uses `type` and `TAG`, which stay as they are. In submitFaceMatch, the parameter is already called `result`, so I deliberately avoid that name for the locals and use `start*`/`elapsed`. The four `FenvinorTech fenvinorTech` declarations live in separate branches, so the repeated name does not clash. The same holds for `isInstall` in the zh and dg branches, which each return early.

Nothing outside the file should need to change, because only locals and lambda/anonymous parameters are renamed and no fields or signatures move. Log format strings, map keys such as "cardId", "timeRemark" and "logType", the URL, and the comparisons against "error0", "error1" and "success" all stay byte-for-byte the same. One spot needs care: in flipHexStr, the variable `pair` must still be reversed and appended on each iteration. That keeps the existing step of reversing each pair and then the whole string.

There is no new behaviour, so a test's job is to pin down equivalence. I want a unit test of flipHexStr on a multi-byte hex id that checks the byte order is reversed and the digits inside each byte are kept. I also want a check that the sendlog request still sends the same three parameters for both the isSet and not-set paths. Beyond that, a compile plus a smoke run of the install and NFC paths should confirm that nothing was mis-renamed.